Logging in the app still goes through the in-house `mn.Logger` wrapper in many places. The goal is for every call site, including the author-follow failure path in `AuthorsListDialog`, to log through Timber directly, leaving one logging API. Each message, level and throwable should stay as it is.

In `AuthorsListDialog`, the follow toggle is wrapped in `safeResult`. Its `onFailure` branch calls `Logger.e(it, "Error following author: %s", checkedAuthor.authorId)`. Other classes use the same wrapper with a mix of names: `Logger.debug`, `Logger.d`, `Logger.error`, `Logger.e`. Examples are `EventBus`, `CleanDbJob`, `ArticleAccessor`, `StartedActivityCounter` and `AddBookmarkJob`. I want them all on Timber so there is one logging API. For this dialog that means replacing the `mn.Logger` import with `timber.log.Timber` and calling `Timber.e` with the same throwable-first, format-string arguments. This probably keeps the message and its `%s` substitution unchanged.

Timber's `e(Throwable, String, vararg Any?)` overload takes arguments in the same order, so no arguments need rearranging. Its output depends on a Tree being planted. I still need to confirm the application plants one, or these logs disappear silently. A lint or grep check that no `mn.Logger` import remains would lock in the migration better than a unit test, since the behaviour itself is unchanged.